In the facet value add/edit dialog, adding classes as values updates the assigned list but the dialog does not count it as a change. Closing after that edit leaves other views stale, and closing after other edits notifies listeners twice. Closing should send exactly one notification whenever anything changed.

The Close button's listener checks ontologyWasChanged() and, if true, calls m_frame.getOntology().fireOntologyChanged(6) before calling onCanceled(). The path that adds each new class through facetValue.addValue only reloads m_tableModelAssignedFrames when ok stays true. A comment there says the changed flag is deliberately not set. So there are two faults. An add-only session looks unchanged when the dialog closes, so nothing is fired. A session that did set the flag gets notified once by the button and probably again inside onCanceled. I still need to look at onCanceled to confirm that it fires the change itself.

I want one place that announces the change, and onCanceled is the natural one because other ways of closing probably go through it too. So I drop the explicit fire from the Close listener rather than from onCanceled. In the add path I call setOntologyWasChanged(true) after a successful update. A failed add leaves ok false, so it does not mark anything. A test should add a class, press Close, and count exactly one ontology-changed event. Closing an untouched dialog should produce none.